In the city list screen, several local variables and callback parameters have names that don't match what they hold. The confirmation message for choosing a city is stored in a variable called `textUrl`, even though it has nothing to do with URLs. The HTTP callbacks take a parameter just named `t`. A looked-up city name sits in `textString`. Because of this, the selection and confirmation logic is harder to read and review than it should be. Please rename these to reflect their contents. Behaviour, dialog text and network handling must stay exactly as they are.

Right now the two click handlers in Activity_CityList each build a string for the confirmation dialog and keep it in a local called `textUrl`. In the first handler it defaults to "是否确定选择归属城市" plus the chosen name, padded with spaces. In the second it defaults to "是否确定选择" plus the name. In both handlers it is overwritten with the "不能再次切换为… ,是否确定切换" message under one condition: the user already has a cityId, the broker phone city differs from it, and the chosen city maps to a different id. The variable is then passed as the message argument to `DialogManager.showCustomDialog`. Nothing about it is a URL, so the name misleads anyone reading it.

The network callbacks have the same kind of problem. The `onSuccess` and `onFailure` overrides in two request blocks name their `String` parameter `t`. That parameter is the raw response body, which gets parsed with `new JSONObject(...)` in `onSuccess`. In the second success handler, the city name resolved via `StoreUtil.getCityNameByCityId` is held in `textString`.

I want to rename `textUrl` to `confirmText`, `t` to `responseString`, and `textString` to `cityName`. This is a pure rename. Every use of each name lives inside one method or one anonymous class, so the scope is contained. I prefer this to a larger cleanup, such as pulling the duplicated confirm-message logic out of the two handlers into a shared helper. A refactor like that would be worthwhile, but it changes structure, and I want this step to be obviously behaviour-neutral. The two handlers also differ in small ways: one compares against `nameStr`, the other against `name.getText() + ""`, and their default texts differ. Merging them deserves its own careful pass.

The edge cases concern shadowing and capture. `confirmText` is read inside the anonymous `IDialogClickCallback`? No, it is only passed as an argument at the call site, so being effectively final doesn't matter. It is also reassigned before use, which stays legal. I should check that no field or other local in these methods is already called `confirmText`, `cityName` or `responseString`. A clash there would either fail to compile or silently shadow something. Renaming an overridden method's parameter doesn't affect the override, because Java matches on the signature. The `super.onSuccess` and `super.onFailure` calls must pass the renamed parameter through.

No other files need to change, since all of these names are local. Each `new JSONObject(t)` call and each `super` call has to switch to `responseString`. Both `showCustomDialog` calls have to switch to `confirmText`. The `setText` call and the `isEmpty` check in the city lookup have to switch to `cityName`.

For verification, a compile is the main guard. If I want a test, it should pin down the dialog message for both handlers under both branches of the switch condition, covering the default text and the "不能再次切换为" text. It should also check that a valid `status` response still updates `singleCityName` and hides `relocateSingle`, and that a failure still shows "网络异常,请刷新".